The market UI file (the hero card with glow and scrim gradients, the value and caption text, the market logo and the symbol list) no longer lines up with the helpers the rest of the project calls for colour alpha, the default text colour, the empty modifier, bold weight, list truncation and blank-string checks. It probably fails to build as a result. I want it to compile against the helpers the project actually uses, with nothing visible changing. The same alpha values, gradients, bold headline, five-item limit and "?" fallback for blank symbols must hold.

Right now the file builds its hero glow from an accent colour at 0.055 alpha and a blue at 0.045 alpha. It darkens the hero image with stops at 0.96 and 0.52 alpha and lays a 0.72-alpha scrim on top. The value line uses Color2.DEFAULT with FontWeights.bold, and the caption uses that same default colour at 0.72 alpha. When no modifier is passed, the code falls back to Modifier.Companion. The symbol row is cut to five entries with CollectionsKt.take, and the symbol label becomes "?" when StringsKt.isBlank says the upper-cased symbol is blank. Each of these goes through a readable helper name.

The trouble is that those names are probably not what the rest of the project resolves to. The neighbouring files are being moved onto the names they really call, and helper classes such as ComposeHelpersKt, AnimationEndAction, StringUtils and TextUnits are gaining forwarding methods under those call names. This file needs the same treatment, or it will not link against the helpers that exist. I plan to point each call at the project's own symbol. Alpha goes to e90.b, the default colour to e90.c, the empty modifier to gn2.a, bold to le1.e, take to x80.I0 and the blank check to i34.W. These short names are unclear on their face, so before swapping I still need to confirm what each one does.

Another option the code itself offers is to keep the readable names and add forwarding methods, the way the other helper classes are getting them. For composer plumbing that makes sense, because many files share those calls. Here, though, the calls are a handful of basic operations. Going straight to the existing helpers keeps one more alias layer out of the way and keeps this file's meaning tied to one definition. Color2 itself stays, because the gradient arrays are still built with new Color2(...). Only its static helpers go away from this file.

The edge cases are mostly about matching semantics exactly. The alpha helper has to take the alpha first and the colour second, as withAlpha did. If the order were swapped it would not compile, since a float alpha cannot widen to the long where the packed colour goes; only a helper taking two floats would accept it and get every gradient wrong. So I need to check e90.b's signature rather than assume it. e90.c must be the same colour Color2.DEFAULT was, for both the value text and the caption. The caption is the value colour at 0.72 alpha. x80.I0 must accept a list shorter than five without throwing. i34.W must count whitespace-only strings as blank, not just empty ones. Otherwise a symbol made of spaces would show as spaces instead of "?". The upper-casing with Locale.ROOT stays as it is.

Beyond this file, the sibling UI files need the same kind of renaming. Their forwarding methods have to stay consistent with what this file relies on. Any other file still calling Color2.withAlpha, Modifier.Companion or the Kotlin stdlib helpers by these names probably needs a look too. None of this should touch composer group keys or the changed-flag masks passed to ra4.b, so those stay exactly as they are.

For tests, a full build is the first gate. Beyond that, I want a small unit check on the symbol formatter: a blank or whitespace-only symbol gives "?", and a normal one comes back upper-cased. I also want a check that the logo row renders at most five entries for longer lists and all entries for shorter ones. A screenshot comparison of the hero card would catch a swapped alpha argument or a wrong default colour.